The permanent-delete compound operation no longer compiles against the updated operation base class, whose type is now generic and whose notification-URI setter now takes its URIs individually. It should build again and still notify both the resource and trash URIs.

Today the compound operation first moves the resource to trash, registering both `resourceUri` and `trashUri` for sync notification. After that runs, it builds a `DeleteResourceFromTrashOperation`, registers the same two URIs, and performs it. The declared type `AbstractResourceOperation` is now probably generic, since related classes are being converted to Kotlin. A raw reference to it is not valid Kotlin. `setNotificationOnSyncUris` probably became a vararg parameter, so passing a whole array to it no longer type-checks.

The smallest fix keeps the logic exactly as it is. I declare the local as `AbstractResourceOperation<*>`, because this code never uses the result type. I spread the existing `arrayOf(...)` with `*` on both calls. I could list the two URIs directly instead, but spreading keeps the lines closest to their current shape. The order of work does not change: the move is performed before the delete is built. Other callers of `setNotificationOnSyncUris` and of the base type probably need the same treatment. A test should check that both operations register both URIs and run in that order.